Several parameter and local names in MapCanvas mislead the reader. In drawTile the route counter arrives under the name index, and the stage derived from it is called current. In readMapFile, the second dimension of the map data is also called index, though it is a count. Rename these so each says what it holds. Readers should no longer mistake a counter or a count for a position. Behaviour must stay exactly the same.

In drawTile, the parameter named index is really the route counter. The comment above already describes it that way: counter 7 is stage 3, frame 1. From it the method computes counter/3+1, which is the stage, and counter%3, which is the frame. That stage is stored in a byte called current and compared against subType1 and subType2. I rename the parameter to counter and the local to stage so the code matches its comment. The arithmetic stays untouched. That includes the initial -1 case the comment describes, where truncating division gives stage 1 and frame -1, and frame is then clamped to 0.

In readMapFile, index is multiplied by sizes both to allocate mapData and as the loop bound. It is a count, not a position, so count fits. These are pure renames of parameters and locals, so the call sites need no edits because Java passes by position. I only have to catch every use inside each method body, and the compiler will flag any I miss. Related files probably get the same treatment, such as playMusic's wordType and type becoming level and track. This file only needs its own names fixed. A test should pin down that drawTile draws the same frame for counters like -1 and 7, and that readMapFile fills sizes times count values unchanged.